On the card detail screen, the picked image gets lost or mismatched after a configuration change such as rotation. A photo chosen from the built-in gallery is not carried over, and when editing an existing card, the original card data overwrites whatever the user had changed. Saving state can also crash when it happens late in the lifecycle. The user's in-progress image and edits should survive a rotation.

When the user picks one of the preset photos, the `onLoadingComplete` callback sets the bitmap on `showImage` and updates `sense.imageType` and `sense.imageName`, but it never stores the bitmap in `currentBitmap`. `onSaveInstanceState` only keeps the image through `BitmapDataFragment` when `currentBitmap` is non-null, so these images are dropped on rotation. I'll assign `currentBitmap = loadedImage` in that callback. Separately, when editing, `onCreate` always calls `applySense` with the sense taken from the intent extras. After a recreation that replays the original card over the restored state, so I'll only call it when `savedInstanceState` is null. `editing` and `sense` are still set on every path.

The fragment transaction in `onSaveInstanceState` uses `commit()`. This method probably runs after state is saved in some cases, which makes `commit()` throw. `commitAllowingStateLoss()` avoids that. Losing this helper fragment is acceptable because the boolean flag tells `onCreate` whether it exists. Still to check: that the restore path handles a missing fragment even when the flag is true. Tests should rotate after picking a preset photo and after editing a card, and confirm the image and edits stay.